The wizards and managers that talk to the WSim controller pass bare integer message IDs such as 121, 103 and 118 when they request actions or lists. Nobody can tell what these numbers mean or check them against the protocol without a comment. Each call site should name the message it means, so that the code reads clearly and a mistyped code is easy to spot.

Right now NewTestCycleWizard calls msgProvider.isMsgReturned(121, testCycle), and a comment above it is the only thing that says 121 means "create test cycle". The same kind of bare number shows up in other wizards and managers: 103 for project creation, 118 for test groups, 127 for schedules, 113 and 130 for resource lists, and pairs like 117/245 or 122/523 for list requests and their success replies. Some of these have comments and some do not. Either way a number can drift from the controller's meaning without anyone seeing it.

I'll use named constants in the communication package's Message type, for example Message.TESTCYCLE_CREATE. Then the comment becomes redundant and I remove it. Each constant has to keep exactly the integer it replaces. Otherwise the controller gets a different request, and a list call checks the wrong success code. A good check is to compare each constant's value against the old literal. I will also look over the remaining comments that still quote raw numbers, such as the ones about 122/523 and 124.